The public lookup helpers in ResourceUtils (getColorOrDefault, getResourceIdOrDefault, getResourceId) take parameters named i, z, str, str2 and str3. Callers and reviewers cannot tell from a signature which argument is the fallback, which flag turns the lookup on, or which strings are the resource name, type and package. Even the Javadoc has to talk about "i" and "z". Please give these parameters meaningful names so the methods read clearly in IDE hints and documentation. Behaviour must stay exactly the same.

Right now getColorOrDefault passes its int, boolean and String straight into getResourceIdOrDefault with the fixed type "color" and package "vivo". getResourceIdOrDefault returns the int fallback when the boolean is false or when getResourceId gives 0 or less. If the boolean is false, the lookup never runs. getResourceId returns 0 for a null context or an empty name. Otherwise it builds a cache key from name, type and package joined with no separator and checks resIdCache. On a miss it calls Resources.getIdentifier and caches only positive ids. The logic is fine. What is wrong is that the parameter names say nothing about their meaning, and the Javadoc repeats that.

I'll rename the parameters to defaultValue, lookUp, name, defType and defPackage. The last three follow getIdentifier's own parameter names, so the mapping to the platform call is obvious. I'll update the Javadoc and the body references to match. I'm not touching the short-circuit expression, the cache-key building, the positive-only caching or the hard-coded "color"/"vivo" arguments. Cleaning those up would go beyond a naming change and could shift behaviour. That includes the known quirk that not-found names are looked up again on every call, which I'm leaving as it is.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. Kotlin code cannot use named arguments when calling Java methods, so Kotlin callers need no check either. Existing tests should keep passing without change. A test can still pin down three things: lookUp false skips getIdentifier and returns defaultValue, a zero or negative identifier falls back to defaultValue, and a positive id is cached and returned.